The reply and like actions on a discussion's replies are broken. The listener behind them still refers to view-model and activity members that no longer exist: a discussion-item state, a subject-text field, a toggle-like call and an old result launcher. So the screen does not build against the current discussion view model. Replying should open the reply screen, with its result coming back to this activity, and liking should register the like.

Right now `DiscussionReplyActionListener` gets the view model through `ContentDiscussionActivity.viewModelOf`. It reads the current discussion from `discussionItemState` and chooses the subject based on `subjectText`. It launches the reply intent through `activity.mReplyActivityResult` and likes through `toggleLike`. The activity now imports `DiscussionViewModel2` as `ContentDiscussionViewModel` and passes this listener to `DiscussionAdapter2` where `ReplyHandler` used to go. That view model publishes the item as `itemResult`, and the activity's launcher is `resultLauncher`, which is no longer private. So the listener has to follow those names: `itemResult.value?.data`, `pageToken` for the subject check and as the extra passed to `createIntent`, `likePost(item.id)`, and `activity.resultLauncher.launch`. I should still check that `pageToken` really carries the subject text and that `likePost` updates `likeResult` the way the activity expects.

I could instead add forwarding properties on the view model under the old names. That would leave two names for the same state, so I'd rather update the one caller. The behaviour has to stay the same. If `itemResult` has no value yet, the discussion is null, so the subject falls back to null and the message to "". An empty `pageToken` still selects the discussion's own subject. The HTML stripping and trimming of the reply message don't change. The comment that mentions `mReplyActivityResult` should name the new launcher. Tests should check three things: reply launches `createIntent` with the activity's course, group, content id, categories and `pageToken`; like calls `likePost` with the item id; and a missing item state doesn't crash.